ShouldUpdateContactDetailsUseCase, and the build function that goes with it, sit in the appointmentcreation package. Contact-detail updating is not specific to creating appointments, so that placement is misleading and gets in the way of reuse. They should live in the general usecase package instead, and every caller should keep compiling.

This file imports ShouldUpdateContactDetailsUseCase from se.evtanor.vcc.servicebooking.usecase.appointmentcreation, next to truly appointment-specific use cases such as SelectedTransportOptionUseCase and UserContactDetailsUseCase. Once the class's package declaration changes to se.evtanor.vcc.servicebooking.usecase, that import no longer resolves. I only need to repoint it to the new package. The other appointmentcreation imports stay as they are, and so does everything else in the file. I'm moving just the one class rather than the whole group, because UserContactDetailsUseCase and the others still read as part of appointment creation.

The Koin definition in the module package also imports the companion build helper, so that import has to move too. Two other files import the class, and each needs the same one-line fix. Any remaining references, in tests or wildcard imports for example, still need a search. Behaviour doesn't change, so a successful compile plus the existing tests, with the Koin module still resolving the definition, is what pins this down.